When several stat updates happen quickly one after another — for example, tapping to earn coins twice in a row, or using a spin and then getting one back — some of them are lost. Each update seems to start from stale stats, so the second overwrites the first and the player loses coins, spins, scratches, lives or progress. The daily coin cap can also be exceeded for the same reason. Updates made back to back should build on each other, so that the stored stats reflect every action the player took, not just the last one.

Right now every mutating method in MainViewModel — addCoins, useSpin, addSpin, addExtraLife, useScratch, addScratch, completePuzzleLevelAction and claimDailyReward — reads `userStats.value`, builds a copy with some fields changed, and passes it to `repository.updateStats`. `userStats` is a StateFlow built with `stateIn` from `repository.userStats`, so its value only moves once Room writes the row and then emits it back through the flow. Between the write and that emission there is a window where `userStats.value` still holds the old row. A second call that lands in that window copies the old row, and its write replaces the first one. Two quick `addCoins(10)` calls can end up adding only 10. The daily cap check is also off, because `dailyCoinsEarned` is read from the stale value. `canClaimDailyReward` reads the same stale value, so it can say a reward is claimable just after one was claimed.

The fix I want is to remember the stats I last handed to the repository and read from that until Room catches up. I'll add a private `written` field and a `latestStats` getter that returns `written ?: userStats.value`. I'll also add a small `save` helper that sets `written` before it calls `updateStats`. Every read that now uses `userStats.value` switches to `latestStats`, and every `updateStats` call goes through `save`. Because `written` is set before the suspend call, the next caller already sees the new values, even if Room hasn't emitted yet.

I considered two other approaches. One is to wrap everything in a Mutex and re-read `repository.userStats.first()` inside it. That is heavier, and it means the synchronous parts, `canClaimDailyReward` and the up-front checks in `useSpin` and `useScratch`, would have to become suspending or be restructured. The other is to move read-modify-write into the repository or DAO as atomic increments. That touches other files and changes the repository's interface. Tracking the last-written value keeps the change inside this class. It also keeps the existing signatures, which callers in the UI probably depend on.

There are a few edge cases. `written` is never cleared, so once anything is saved, `latestStats` always prefers the ViewModel's own copy. That holds as long as this ViewModel is the only writer of these stats. I should check whether anything else writes them, such as the `init` block or a daily reset, and whether it goes around `save`. If it does, those writes would be hidden by a stale `written`. Everything runs on `viewModelScope`, which is the main dispatcher, so `written` is only touched from one thread. Before the first emission, `latestStats` is null and the methods return early, exactly as they do today.

In `useSpin` and `useScratch` the read happens synchronously before the launch. `save` then sets `written` at the start of the launched coroutine, before it suspends. Two quick calls could still both read the same count if the second runs before the first coroutine has started. I'll note that rather than restructure it here. `claimDailyReward` reads inside the coroutine and sets `written` before its first suspension in `save`, so it already benefits.

A test should use a fake repository whose flow emits only after a delay, or never emits the written value. It should call `addCoins` twice and assert that the second write carries both additions. It should also check that the daily limit uses the running `dailyCoinsEarned`, and that `canClaimDailyReward` returns false right after a claim, before the flow re-emits.